The free-text waypoint screen places its embedded search screen into its own container through the activity's fragment manager. The search fragment should belong to the waypoint fragment itself, so that it follows that fragment's lifecycle and back stack and does not leak into activity-level fragment state.

Right now onCreateView in WaypointFreeTextFragment inflates fragment_waypoint_free_text and then replaces R.id.flWay with a new NaviFreeTextSearchFragment using getActivity().getSupportFragmentManager(). The flWay container lives inside this fragment's own view hierarchy, yet the activity's manager owns the nested fragment. It is therefore not tied to this fragment's lifecycle. Each time the view is recreated, another transaction runs on the activity manager, and the activity manager may probably keep or restore a search fragment whose container is already gone. Using getChildFragmentManager() makes the search fragment a proper child, so it is created and destroyed together with its parent and looks up flWay inside the parent's view.

The call site and the explanatory comment are the only things that need to change. I should still check other code that finds NaviFreeTextSearchFragment through the activity's manager, such as lookups by id or back-press handling, because those would now need the parent's child manager. A test should show that the search fragment is hosted by the parent's childFragmentManager. It should also show that recreating the view, for example on rotation, leaves exactly one search fragment in flWay and no extra one on the activity manager.